Device tasks such as StorageInfoReader are declared with unclear reactive types like av.q_2 and built from nv.m_2. Their signatures should use the standard RxJava 2 types and operators, so readers can tell what each task returns and callers can compose it with ordinary RxJava code.

StorageInfoReader.runOnConnection currently returns av.q_2<SettingsModel>. It builds that value with nv.m_2, passing connection.discoverServices() and a StepFunction3 created with this, the connection and 26. From how these are used, av.q_2 acts like RxJava's Single and nv.m_2 acts like SingleFlatMap: the step function receives the discovered services and produces the SettingsModel. The names say none of this, so the code is hard to read. They also tie callers to types they cannot recognise.

I'll make the method return io.reactivex.Single<SettingsModel> and build the result with SingleFlatMap, keeping the same source, step function and step index 26. I'm not adding a .flatMap call, so the operator stays the same one as before. The method overrides BaseDeviceTask, so the base class signature has to change in step with it. So do the sibling readers, ConfirmReader, BodyTypeReader and AckReader, and SleepActivityRepository. A test should check that the task still emits the SettingsModel produced by step 26 after service discovery, and that a discovery error reaches the subscriber.